The Robolectric job tests each carry their own copies of the same device steps. These include starting a card from the intro menu, opening the options menu with the Menu key and tapping a button, reading the top alert dialog's title, and picking a cell in the grid picker. The copies have drifted apart. SendJobsTest, for instance, sends only a key release and never checks that "Create new card" or the card kind was actually tapped. These shared steps should live in one place, behave the same in every test, and fail loudly when a tap misses.

In SendJobsTest, the private startCard calls startEditor and then taps "Create new card" and the kind. It ignores whether either tap landed, so a missing button only shows up later as a confusing failure. The private send helper opens the menu by dispatching a single ACTION_UP KEYCODE_MENU event straight to the editor. It then idles 1500 and asserts a tap on "Send card". dialogTitle casts topDialog to AlertDialog and reads the shadow's title. PhotoAndDialogJobsTest and LibraryJobsTest hold their own menu, pick, dialogTitle and startBlankCard variants. In PhotoAndDialogJobsTest, pick is done inline with performItemClick on a GridView found in the decor view. Every copy sends input and waits a little differently.

I want AppDriver, which already owns startEditor, tap, idle and topDialog, to own these steps as well. The plan is a public startCard(kind) that asserts both taps, and a key(keyCode) that sends a down then an up event the way a device does, idles, and returns whether the release was used. On top of those sit menu(label), which presses Menu and asserts the labelled tap, dialogTitle(), and pick(index). pick finds the GridView, asserts it exists, and calls setSelection so the cell is in view before tapping it like a finger would, instead of performItemClick. That keeps item selection on the same path as a real touch. I prefer this to a shared base test class because the driver is already the single thing every test holds, and keeping the helpers there makes them reusable from the start example too.

SendJobsTest keeps its own send helper, because the "try the route first, else open the menu and tap Send card" fallback is specific to it. I rebuild it on driver.menu("Send card"). The file then no longer needs its AlertDialog and KeyEvent imports. The other job tests drop their private helpers and the imports that went with them: GridView, RectF, Field, the canvas UI classes, and KeyEvent where it becomes unused. Those imports move into AppDriver. The wait after the Menu key changes from 1500 to the idle inside key, so any test that depended on the longer wait needs a look.

The existing tests are the check. Sending by MMS must still produce a 250 by 250 PNG and the feedback dialog title. Send by post must still show "No mail facility yet". The save, load and delete flows must still pick index 0 correctly. A missing menu option must now fail at the menu call with "no option" plus the label.